When master data is downloaded, sales reps that arrive with a list of contacts should keep those contacts in local storage. Right now the download test only checks a sales rep's login name, so losing the nested contacts would pass unnoticed. Screens that read sales reps need those contacts, so the download test should cover them.

The download test in AccountJobsTest starts a fake server whose master-data payload holds customers, sales reps and routes. It then checks that each download flag is set and that one value from each list was stored, such as the sales rep's loginUserName read back through SalesRepDto.getSalesReps(). The sales rep in the payload has no nested data. So the test never exercises the nested part of the sales rep model, and contacts could be dropped during parsing or storage with the test still green.

I will add a contacts array with a single named entry to the sales rep in the payload. After the download, I will assert that the stored rep returns exactly one contact from getContacts(). That pins down the count and not only that the list is present, so an empty or duplicated list would fail. I add to the existing test and do not write a separate one, because this is the same download path and the same fixture. I still need to check that the sales rep model's parsing and its storage in SalesRepDto both carry contacts through, and I will fix whichever one drops them.